In SendMessagesActivity, the adapter that fills the unit spinner is named `adapterCategory`, but it holds the `type1` options for `spnUnit`, not categories. The misleading name makes the setup hard to follow. It should get a name that matches its contents, with no change in behaviour.

Right now an ArrayAdapter named `adapterCategory` is built from `type1` with the simple spinner item layout. It is given the dropdown resource and attached to `spnUnit`, which then gets an item-selected listener. Nothing about it concerns categories. The name is probably left over from copying another spinner's setup, and anyone skimming the method could think it is tied to a category spinner. I'll rename it to `adapterOptions`, which describes what it actually holds: the list of selectable options for the unit spinner.

This is purely a rename of a local variable. The layout resources, the `type1` source, the `setAdapter` call and the listener all stay the same. It is a local, so only its three uses in this block need updating. I still want to check that no other `adapterOptions` is declared in the same scope, to avoid a clash. No new test is needed. The existing spinner behaviour, meaning its items and the selection callback, should still work exactly as before.